ContentStyleProvider reaches into Material 3 typography through a reference that doesn't resolve. The file has no import for TypographyKt, and it reads LocalTypography as a bare field. The typography default comes straight from that local instead of from the theme. The class needs to compile again and supply the same typography to its content. The default must match what MaterialTheme exposes, so text styling stays consistent with the app theme.

Right now the provider builds an array of provided values. Slot 5 binds typography through TypographyKt.LocalTypography, read as a field. When no typography is passed in, the defaults branch reads the same local with composerImplY.consume and casts the result to Typography. TypographyKt isn't imported, so neither use resolves. Even with an import, LocalTypography is probably reached through its getter from Java, not as a field.

I'll import TypographyKt and MaterialTheme. In the provider slot I'll use TypographyKt.getLocalTypography().provides(typography). For the default I'll call MaterialTheme.INSTANCE.getTypography(composerImplY, MaterialTheme.$stable) instead of consuming the local directly. Consuming the getter-returned local would also work. Going through MaterialTheme is the public path, though, and it drops the raw cast. The i2 mask (iQ2 & -897) and the endDefaults flow stay as they are. The explicit-typography branch also stays the same.

A test should render the provider with no typography and check that the content sees MaterialTheme's typography. It should also check that a typography passed in explicitly is what downstream content reads through the local. Other files have similar import and accessor fixes, and they probably need a separate look.